The two-level cache is not thread-safe. Callers read and write its maps while the background thread rotates them, with no shared lock. An entry can be lost or read from a half-finished rotation, and HashMap can be corrupted under concurrent use. A request to stop the thread may also never be seen. The cache needs to behave correctly when used from several threads while it ages entries out.

Today `put`, `get` and `remove` touch `firstLevelCache` and `secondLevelCache` with no locking at all. The rotation in `run` does lock, but on the map objects themselves: it locks `secondLevelCache`, then reassigns that field, and then locks `firstLevelCache` and reassigns it. Locking an object that is about to be swapped out excludes nothing, and no caller takes those locks anyway. Between the two blocks both fields point to the same map, so a `put` in that window lands in what is now the second level. A concurrent `get` that falls back to the second level can see an inconsistent pair. `running` is a plain field, so the loop may never notice it being cleared.

I'll make the three accessors `synchronized` on the cache instance. I'll do both reassignments inside one `synchronized(this)` block, so demoting the first level and starting a fresh one happen atomically. The sleep stays outside the lock, so callers are not blocked for the whole period. A concurrent map is not enough here, because the problem is swapping two fields together, not access to a single map. I'll also mark `running` as `volatile`. A test should check three things: a value put just before or during a rotation is still retrievable, parallel puts and gets survive rotations, and clearing `running` ends the loop.